When a watermark is resolved, the "resolver started" and "resolver completed" notifications do not reliably reach the callback registered on that watermark. They may go to another object's callback or to none at all. Each watermark's own callback should hear both events so listeners can track progress.

Inside the resolving helper, `resolve` stores the passed-in `Talbemex` as `theWatermark` and then tests a bare `resolverCallback`. The completion path sets the title on `theWatermark` but also uses the bare field. That name does not come from `theWatermark`. It probably resolves to the enclosing instance or to a field on the helper itself. So when the helper works on a watermark other than that object, the wrong listener is told, or nobody is. `DorromexScanner.doneResolving` already receives `theWatermark`, so the callbacks are the odd ones out.

I'll read the callback through `theWatermark` at both points, keeping the null checks so a watermark with no callback is skipped. I could copy the callback into the helper when `resolve` runs, but that copy goes stale if the watermark's callback changes mid-scan, so reading it live is better. I should also check whether the bare `resolverCallback` is still used anywhere.

A test should resolve one of two instances that have different callbacks. It should confirm that only that instance's callback gets started and completed, and that completed fires before `doneResolving`.